Several places cast values to a type they already have: getExtend().getData() to List<FeedWorkInfo>, and RemindManager's count maps to Integer. The casts add clutter and compiler warnings. They should go, with runtime behaviour left exactly as it is.

In FellowFeedFragment, the click handler reads the extend list of a FeedWorkInfo with an explicit (List<FeedWorkInfo>) cast on getExtend().getData(). The hint-count logic casts RemindManager.getInstance().getNewFeedNums().get("newFeedNum") to Integer. For these casts to be redundant, getData() must already return List<FeedWorkInfo> and getNewFeedNums() must return a map whose values are Integer. I still need to check both signatures before relying on that. PersonalMainFragment already types getNoticeNums() as Map<String, Integer>, so the same probably holds for getNewFeedNums(). If these casts are redundant, they compile to nothing, so dropping them changes nothing at runtime. The null checks on newNum and momentCount stay as they are.

The same pattern appears in FeedWrapperFragment, MainActivity, PersonalMainFragment, BillboardAdapter (getItemAt already returns FeedWorkInfo) and PreviewDeleteListener. Those get the same cleanup, along with any import that becomes unused, such as ImageBean. I'm not adding generics or refactoring. There is no behaviour to test beyond a clean compile with fewer unchecked or redundant-cast warnings.